The camera and storage permission flows in this activity use bare request codes, 1 and 3. Each code is written once where the request is made and again where the result is handled, and only comments tie the two together. If one side changes, or another request reuses a number, the result is silently ignored or goes to the wrong handler. The denial follow-ups would then stop working: the settings prompt for camera, and the exit warning for storage. Both places should use the request codes the shared permission helper already defines, so that each request and its result check cannot drift apart.

Right now the camera click path calls EasyPermissions.requestPermissions with the literal 1, and onPermissionsDenied only reacts when requestCode == 1. If some permission was permanently denied, it shows an AppSettingsDialog. The storage check in the resume path calls PermissionUtil.checkPermission with the literal 3. onRequestPermissionsResult then matches requestCode == 3 and calls showPermissionWarning when the first grant result is not PERMISSION_GRANTED. Nothing enforces that each pair of numbers agrees. The comments that explain "code 1 must match" exist only because of this.

PermissionUtil already has PERMISSION_CAMERA_REQ and PERMISSION_WRITE_EXTERNAL_STORAGE_REQ alongside PERMISSION_WRITE_EXTERNAL_STORAGE. So I use those constants on both sides of each flow rather than adding private constants in this activity. That way, other screens that go through the same helper share one set of codes. Their actual values don't matter here, as long as each request and its check use the same constant. I should still confirm the two constants are distinct, because a collision would send a camera denial into the storage branch or the reverse.

Nothing else in the activity needs to change. checkPermission presumably passes the code straight to the system request, but I'll look at it to make sure it doesn't remap the code. I also need to check whether onRequestPermissionsResult forwards to EasyPermissions, since the camera denial callback depends on that. To test, I'd deny the camera permission with "don't ask again" and confirm the settings dialog still appears. Then I'd deny storage on resume and confirm the warning dialog appears, and that a granted storage result shows nothing.